When a user taps the comment button on a post in the feed, the post detail screen opens, but the comment input stays closed, so the user has to find and tap it again. After sending a comment from the detail screen, the new comment does not appear in the comments list and the comment count in the detail header is not updated, so it looks as if nothing happened. Coming in through the comment button should open straight into writing a comment, and a sent comment should show up immediately with the count following.

Right now DynamicDetailActivity sets up its inputView with a send callback and then calls loadDetail, no matter how it was opened. It never looks at the intent, so the feed's comment button lands in the same state as tapping the post body. On a successful send it shows a toast, bumps messageData.extra_info.comment_num and tells DynamicViewClickManager, which probably refreshes the feed. The detailItemView on this screen is never given the changed data, and the comment tab is never reloaded. The server has the comment, but this screen keeps showing the old list and the old count.

For the entry point I'll read a boolean extra, RouteUtils.KEY_SHOW_COMMENT, and call inputView.showInput() when it is true. The feed's comment click still needs a look to make sure it routes with that flag set. Treating a missing intent or extra as false keeps every other entry the same. After a send I'll call detailItemView.setData(messageData) inside the existing extra_info null check, so the header redraws with the new count. For the list I'll get tab 0 from the TabPagerAdapter and call markShown(), which I expect reloads the first page. Reloading from the server is simpler than building a CommentItemBean locally and splicing it in, and it keeps order and ids consistent. The tab view can be null if tab 0 has not been created yet, so I check for that.

The test should log in, open the feed, touch the item's commentLayout and launch the detail activity from the intent that gets started. It should check that the post text is visible on the first screen without scrolling, send a comment against a seeded add response, and check that the new comment text appears in the list and the count goes from 1 to 2.